Call sites across the app read `FeatureComponent`'s provider fields directly, and the field names are inconsistent (`viewModelProvider` versus `provideAlvoLixViewModelProvider`). The component should expose the user repository, tracker and view-model providers through a uniform accessor, and all callers should use it. That keeps injection sites consistent and lets the component's internals change without breaking them.

In this fragment's setup, the `AlertsPresenter` gets its `userRepository` by reading `appComponent.userRepositoryProvider` directly. A `Tracker2` is taken from `appComponent.trackerProvider` the same way. The `dataSource` already comes through a method, `createAccountCategoriesRepository()`. So one component is used in two styles at once. Other callers have the same mix: `getResourceProvider()` and `getCoreServiceProvider()` are accessors, while user repository and tracker are raw fields. The view model is worse, because it is reached as `viewModelProvider` in one place and `provideAlvoLixViewModelProvider` in another.

I'll switch this file to `getUserRepositoryProvider()` and `getTrackerProvider()`. I'll make the matching edits in the list panel, `InjectableViewModel`, the amount search and account selection screens, where the view model goes through `getAlvoLixViewModelProvider()`. I'm leaving `appUtilsProvider` and `observerProvider` alone for now. The component needs these getters, and since other files change too, every remaining direct field read still needs a look. Behaviour should not change: each screen still gets the same instances. A build, plus a test that the presenter's injected fields are non-null after setup, should be enough.